The factory for the HotelResultFilter is bound to an internal KeyProvider/KeyUtils helper. It holds no dependencies and cannot be called to produce an instance. All it offers is a static provide method, so the dependency-injection graph has nothing it can wire or obtain through the standard Dagger factory contract. The factory should work as a real Dagger factory. It should hold the ServiceModule and providers for the Application, AppRepository and UserSessionStore, and build the filter on request. It should null-check the result the same way the sibling module factories do.

Right now NotificationRepositoryFactory implements KeyProvider<HotelResultFilter> and has one static method, provideNotificationRepository. That method calls serviceModule.createHotelResultFilter with the application, app repository and user store, and wraps the result in KeyUtils.checkNotNull. The class keeps no state and has no constructor or instance get(), so it can only be used as a static helper. Nothing can hold it as a provider that a component calls lazily.

I'll move it onto dagger.internal.Factory, the same shape the other module factories in this group take. It will keep the ServiceModule and javax.inject.Provider fields for Application, AppRepository and UserSessionStore, set by a public constructor. A static create method will build it the usual way. get() will resolve each provider and forward to the existing static provide method, so the construction logic stays in one place. The null check moves to Preconditions.checkNotNull, which keeps the rule that a null from the module is rejected rather than handed out. I am keeping the static method and its signature because callers that invoke it directly probably still exist. The odd naming also stays as it is: a "notification repository" method returning a HotelResultFilter.

Other files change with this one. AnalyticsServiceFactory, the API factories and FlightRepositoryFactory need the same conversion, and any component code that builds these factories should call create. A test should check that get() passes the three provided values to createHotelResultFilter in order, with the application first. It should also check that a null from the module throws instead of being returned.